The watchlist manager's group tab has a test that only checks two things on the server: a group added with the "+" button exists, and its pen renames it. Nothing checks that the bin icon on a group row deletes that group on the server once the confirmation dialog is accepted. Please extend this test so a broken delete path, or one that removes the wrong group, fails the build.

The existing test opens ManageSelfStockActivity with a skip param carrying a group named "首组". It adds a group through the "+" button and renames it from "港股" to "美股". It then polls "group/relation/getGroups" until the server reflects the rename. The bin on each group row is never exercised, so deletion is untested end to end. I'll extend this same test rather than write a new one, because it has already built the page, the rows container and the user query. That also means the group being deleted is one the test itself created. I'm renaming the method and its doc comment so they mention deletion.

After the rename assertion, I call WatchlistTest.shown on the decor view for "美股" so the row is on screen. Then I walk the rows, collect each row's texts with WatchlistTest.texts, and click iv_group_delete only on the row containing "美股". That avoids hitting the fixed "首组" row by position. Deletion goes through a confirm dialog, so I click tv_confirm on ShadowDialog.getLatestDialog(). The server call is asynchronous, so I reuse the existing loop: idle the main looper, sleep 20 ms, and refetch, up to 1500 times, stopping once "美股" is gone. The assertion requires both that "美股" is absent and that "首组" is still present, so deleting too much also fails.